The interaction mode for the pendulum views is tracked in an integer `whatToDo`, and it is set and checked with bare numbers: 0 for nothing, 1 for zoom in, 2 for zoom out, 3 for move, 4 for moving magnets. The meanings live only in a German comment, and the same numbers are scattered across the main window's button handlers and Escape handling, the trajectory panel and the basins window. This is hard to read and easy to get wrong. Every place should refer to the modes by meaningful names, and behaviour must not change.

In Magnetpendel, the button action listeners write numeric literals into `trajektorie.whatToDo`. Move writes 3, zoom-in writes 1, zoom-out writes 2, reset writes 0 and restores the view limits, and move-magnets writes 4 and sets a hand cursor. The Escape branch of `keyEventHandler` writes 0 and sets `x3` to -1. The readers of these values are in Trajektorie's `mouseMoved`, `mouseDragged` and its switch, and in the matching handlers in Bassins. Nothing ties a writer to a reader except the comment beside the field declaration.

I'm giving the modes names through shared constants in a `Statics` class: NOTHING, ZOOM_IN, ZOOM_OUT, MOVE and MOVEMAGNETS. Every writer and reader in all three files switches to them together. I'm not using an enum. The field stays a `protected int`, and the `switch` statements use the values as case labels. That means the constants must be compile-time constants, so `static final int` initialised with literals. Each must keep its current value (0 through 4) so that the existing comments and any code I miss still line up. Changing the field's type would touch far more code for a pure readability change.

Here, the reset action, Escape and move-magnets need attention, because they do more than set the mode. Only the assignment changes. The view limits, `x3 = -1` and the cursor handling stay exactly as they are. After the edit I still need to search the project for any remaining `whatToDo` comparisons against literals. A test should check that the constant values are 0 through 4 as listed, and that each button still leaves the panel in the same mode as before.